Capsule field access across the code base relies on bare integer positions such as setFieldAt(2, ...), with a comment explaining what each slot holds. These magic numbers are hard to read and break silently if a capsule's field order changes. Field accesses should name the field they mean.

In ConcurrentRequestWatchDog, after building the execution callback event, the code writes the logger's current DB log level into the event with setFieldAt(2, ...). A comment says what field 2 carries. The index lives only in that comment, so a reorder of the event capsule's fields would send the level to the wrong slot with no compile error. The same pattern appears in the agents, bosses and dialogs that handle config, notification template, user data and access grant capsules.

I am replacing the literal with a named constant on EngineEventPseudoCapsule, USR_DBG. Each capsule class then owns its own layout, rather than keeping a separate index table somewhere. The constant has to equal 2 so behaviour is unchanged. I still need to check that it exists with that value. A test should confirm that field 2 of the event still receives the current DB log level before handleWorkflowEngineEvent is called.